The live PIA container drops its whole web page and shows the error view whenever any sub-resource, such as an image, script or tracking call, returns a non-200 status. That hides pages that are actually usable. Only a failed main page should trigger the error view.

Right now onReceivedHttpError in the WebViewClient calls setErrorState(false) whenever the response is non-null and its status code is not 200. WebView calls this hook for an HTTP error on any request the page makes, not only the top-level document. So one broken favicon or analytics beacon hides webView and shows errorWebView, even though the main document loaded fine. The fix is to also require request.isForMainFrame(). I prefer this over filtering by status range or by URL, because the question that matters is whether the page itself failed, and isForMainFrame answers that directly.

While I'm in setErrorState, I'll guard webView against null. These error callbacks can probably still fire late, for example after teardown, and would throw. errorWebView stays unguarded here and still needs a look. A test should check that a 404 on a sub-resource leaves webView visible, and that a 404 on the main frame shows the error view.